The quiz prompt screen, which asks whether to quit and offers yes and no buttons, still calls the old base-activity helpers. Move it onto the relocated base activity and its descriptively named toolbar setup so it keeps its back button and title.

Right now QuizPromptActivity extends BaseActivity from the y1 package. In onCreate it calls configNavDrawer(true), updateTitle with the quiz_prompt string, and setupBackNavigation(), then wires the yes and no buttons to QuitYesListener and QuitNoListener. The base activity is moving into a ui package, and its toolbar helpers now read as enableBackButton, setToolbarTitle and initToolbar. Other screens such as NotificationDetailsActivity and SettingsActivity are switching to the same three calls. Once the old package and names go away, this screen will no longer compile unless it follows.

I'm changing only the import and the three calls, keeping them in the same order: back button on, then title, then toolbar init. I'm not touching the button wiring or the y1 listener imports. I still need to confirm that the new initToolbar does what setupBackNavigation did. A check should open the prompt and confirm the back arrow, the quiz prompt title, and that both buttons still respond.